TaskActivity, like several of the app's other screens and adapters, carries small bits of dead or roundabout code. An onTick countdown callback builds a "Time Left" string that is never shown. Throwaway locals exist only to be passed once. The outer activity is reached through a needlessly qualified form. This is a tidy-up that should leave behaviour exactly as it is, so the code reads more plainly and linters stop flagging unused values.

In TaskActivity, both onAdComplete callbacks build an Intent through TaskActivity.this.activity, store it in a local i, and then call startActivity(i). The activity field already resolves inside the anonymous AdInterface, so I can pass new Intent(activity, OfferActivity.class) straight into startActivity. The CountDownTimer's onTick builds a timeLeft string and never uses it, so I'll delete it and leave the body empty. Deleting the timer entirely is not an option because onFinish still does the real work. In the settings loop, all_country exists only to feed Integer.parseInt. Inlining it keeps the try around it, so a bad value still throws there and all_country_continue keeps its old value, as the comment says.

The same cleanup applies to TaskOfferActivity, the two task adapters and Constants, where the same unused timer strings, single-use intents and unused PackageManager locals appear. There is nothing new to test. A quick check should confirm that finishing an ad still opens OfferActivity, that the timer still finishes, and that a non-numeric all_country_continue value leaves the field unchanged.